The day-by-day exercise screens are inconsistent about what they call the shared sentinel exception, the caught exception and local views. Some screens also reuse a name in a nested scope, which hides the outer value. Consistent, non-shadowing names are wanted across the screens so readers can follow the end-of-workout flow without tripping over which "ex" or "e" is meant. Behaviour must stay the same.

In exercice_day11, the single Exception that is created up front and thrown when valueIM passes lose11.size-1 is called exception2. The catch parameter is named ex. Other screens use different conventions: day26 calls the sentinel e, day21 calls it e and catches it as e, and day22 calls it ex while catching ex. That mix makes the shadowing confusing. I am settling on one convention across the screens: the sentinel is ex and the catch parameter is e. For day11 this means renaming exception2 to ex, updating the throw inside mRunnable, and renaming the catch parameter to e.

This is purely a rename. The throw still reaches the same catch, which shows the "Done" toast and the final image, and nothing reposts afterward. The sibling screens need the matching edits, plus clearer local names such as textView and start/pause. Day1 also has to stop using a TextView named ex. There is no logic to test. A build plus one run through a day to completion should still show the toast and the final image.